The person search dialog (and the similar bairro, address and imóvel search dialogs) can stall or show stale results when the user types quickly. Each new search should wait only for the previous one to finish, and then run in order, without serialising everything behind a shared lock.

Right now every keystroke builds the SQL, interrupts the current `thread`, and starts a new worker. The worker's whole `run` body is wrapped in `synchronized (chavesItens)`. So every pending search waits on the same monitor. The lock gives no ordering, which means an older worker can take it after a newer one and overwrite `dadosPessoa` with its results. The list is also held for the entire query and result loop. I'll capture the old thread in a final `anterior` before clearing `thread`. The new worker `join`s it before clearing `dadosPessoa` and `chavesItens`. That makes the chain ordered, and each run starts only after its immediate predecessor has ended or its own join has been interrupted. The synchronized block and its matching closing brace go away.

An interrupted join is only printed, and the worker then carries on. Whether the row loop checks for interruption still needs a look, because `join` only helps if interrupted workers exit quickly. DlgBuscaBairro, DlgBuscaPessoaEndereco and DlgBuscaImovel get the same treatment. A test should type quickly several times and check that the final rows match the last search.